Several methods and a local flag in the game canvas have names that say the wrong thing, which makes the fight and input code hard to follow and easy to get wrong. The damage calculation is called a "score delta", a frame-offset lookup is named like a proximity test, an attack lookup reads like a generic table search, the key-state setter is called as if it repainted, and the facing flag is named for the opposite direction to what its bit means. Names should say what each thing does, and behaviour must not change.

Right now the per-fighter update reads bit 1 of fighter[3] into a local called isFacingLeft. The code contradicts that name. The comment above the facing update says the bit becomes set when the opponent is at a larger x, and the code sets the flag to true when x is less than the opponent's x and isRight is held. That is the fighter facing right. isNear already takes this same value in a parameter named facingRight, and its own comment says the offset is negated when facing left. So every reader has to flip the meaning in their head at each of the many places where the flag appears: the camera offset, the reach sign, FXmgr's flip argument, the jump input guards, and the final repack into fighter[3].

The method names are the same kind of problem. isNear returns an int frame offset, not a boolean, so I'll call it lookupFrameOffset. findColumnWithValue searches only moves 8 to 15 for one that holds a frame id on consecutive frames. The special-move code uses its result as an effect type. It really answers "which attack does this frame belong to", so attackForFrame fits. lookupMoveFrameData reads noteTable and feeds the effect queue, so lookupEffectFrame sets it apart from lookupMoveFrame. computeScoreDelta is assigned to a local named damage at its call site, so computeDamage. memoryTracker returns used heap in kilobytes, so usedMemoryKb. keyMappingCustom is the fixed mapping used when gameMode is 1, while the configurable keyCodes path is the custom one, so defaultKeyMapping. repaintCanvas does no painting. It takes a key code and a byte of 1 for press or 2 for release, so setKeyState.

I'm renaming rather than inverting the flag's logic. Inverting would mean negating every test and the bit packing, and that risks changing behaviour. Renaming to isFacingRight keeps each expression's polarity exactly as it is and only makes the name agree with the bit. Each ternary like "isFacingRight ? 0 : 1" and each "!isFacingRight ? -1 : 1" stays numerically the same. The same holds for the setter that writes fighter[3]: bit 1 is still set from this local, so the packed layout described in the comment does not move.

The edge I have to watch is completeness. Any isFacingLeft left behind, or any call still using an old method name, will fail to compile, and that is a good guard. Comments that name the old methods also need updating, so they don't point at names that no longer exist. That covers the remark in the effect queue about lookupMoveFrameData returning -1, the keyCodes ordering comment that refers to keyMappingCustom, the keyPressed note about repaintCanvas, and the gc comment about memoryTracker. The intro sequence call that passes true to isNear needs updating too.

computeDamage and usedMemoryKb are public static, so callers outside this class may break. FightRulesTest calls computeScoreDelta directly and has to switch to computeDamage. I still need to search the project for other users of computeScoreDelta and memoryTracker. The private methods can only be reached from inside this class.

The test should keep pinning the damage values exactly as now, with only the name changing. That is 5 for move 10 with indices 0 and 4, 8 for move 8 with 0 and 2, 12 for move 14 with 3 and 1, and 6 for move 15 with 1 and 0. If those values still hold under the new name, that confirms the rename left the calculation alone.